Dragging cards on the puzzle grid misbehaves in three ways. A placed card nudged slightly within its own block gets thrown back to its starting spot instead of staying. A placed card dropped onto another card's block goes home but can leave its old block marked occupied, so no other card can ever be placed there. And turning an already-placed card into the right orientation with the right mouse button never shows the "solved" message; the player has to drag it off and back. Placed cards should behave predictably, and the puzzle should be able to register as solved by turning alone.

In getNewPos, when the point under the drop lies inside an occupied block, the card is sent back to xOriginal/yOriginal. The check only asks whether the block is occupied, not who occupies it, so a placed card dropped back on its own block counts as a collision and goes home. When it does go home, one version of the grid frees the old block only if card.getX() >= this.x and card.getY() >= this.y. That is the card's position, not the drop point. If a card in column 0 is grabbed near its right edge and dragged left, its left edge can end up left of the grid, so the condition fails. The card goes home with isPlaced still true and its block still flagged in blockOccupied.

The fix is to treat a block as a collision only when it is occupied and is not the card's own block, comparing gridBlockX/gridBlockY with i/j. In the collision case, a placed card should always leave the grid: clear its block, reset the indices to -1 and set isPlaced false. I will drop the position test rather than repair it. Whether the card was "really" on the grid is exactly what isPlaced records, so the coordinate test adds nothing but this bug. The same logic exists in more than one place, so every copy of the grid needs the identical condition. The own-block case then falls into the existing else branch, which already handles re-snapping and the card's old block.

Separately, the BUTTON3 handler in the applet rotates cards but never calls CheckSolution. Placing a card sets bGameSolved, but turning one does not. I will check the solution after each rotation and set bGameSolved when it passes. While in the paint code, I will also dispose the offscreen graphics after drawing, since a new one is probably obtained on every paint.

The tests need to pin down three things. A small drag inside the second card's own block keeps it at 516 with isPlaced true. A column-0 card grabbed at its right edge and dropped on an occupied block goes home, is unplaced, and lets another card snap to (396, 10). The grid-level assertions cover own-block stays, another card's block sends the card home and unplaces it, and the freed block accepts another card. For solving, I will split the existing test's setup into a helper that lays the solution with the last card a quarter turn wrong. A new test then turns that card three times in place and expects green text.